On the order-modification screen, reducing or increasing the quantity of one goods line recalculates the order's payable amount wrongly when the order has more than one discounted line. Only the changed line's activity discount is subtracted from the new origin price, so the other lines' discounts disappear from the payable total. For example, an order with origin 1000 and payable 920 (line discounts 50 and 30) shows 650 after removing one 300 unit, instead of 620. The payable amount should move by exactly the unit price and keep every line's discount applied.

When a quantity button is pressed, the handler adjusts the line's toPayAmount and originPrice and the order's toPayAmount and originPrice by originUnitPrice. Both branches, type -1 and type -2, handle payableAmount the same way. They rebuild it as the order's new originPrice minus dataBean.activityDisAmount, which is the discount of the one line being edited. That throws away every other line's discount. With origin 1000, lines discounted 50 and 30, and one 300 unit removed, the result is 700 − 50 = 650 instead of 620.

One option is to rebuild payable from scratch by summing activityDisAmount over all goods lines and subtracting that from originPrice. I prefer to move payableAmount by the same delta the other totals already use. It can simply decrease by originUnitPrice for type -1 and increase by it for type -2. This matches how toPayAmount and originPrice are already handled. It also keeps whatever reductions the server baked into payableAmount, whether those are line discounts or probably order-level ones, without having to know how they were composed. Because activityDisAmount is not changed by this handler, each line's discount stays a fixed amount and unit changes don't touch it. Whether the discount should really scale with quantity is a separate question that still needs a look. The explanatory comment above the calculation also needs rewriting so it describes the delta rule and gives an example that fits it.

A test should load an unpaid order with two goods lines that each carry an activity discount. It should press "-" on one line and open the payment detail. The detail should show the new origin (700.00) and a payable (620.00) that still has both discounts taken off. The old formula would give 650 here, so this fails before the fix and passes after it.